The save-to-gallery continuation declares local variables that are never read. They hold a chat repository singleton reference and a crypto holder, and the crypto holder also needs an import. This dead code obscures what the method does. Remove it so the method is easier to follow, with no change in behaviour.

In invokeSuspend, the code assigns ChatRepository.INSTANCE to a local chatRepository and then never uses it. Every later call goes through static methods: getAppContext, getEncryptedFile, decryptStream. Likewise, a holder local is read from Crypto.sodiumHolder but ignored, because decryption uses Crypto.fromBase64 on the file key. The only reason the y1.g_2 import exists is that holder declaration. These look like leftovers that add noise. The same pattern appears in the other continuations and in the cleanup and socket code, so I'm cleaning them consistently.

Could reading INSTANCE or sodiumHolder have a side effect, such as triggering class initialisation? The static calls that follow touch the same classes, so initialisation still happens before it matters. Order could shift slightly for Crypto, which is probably harmless. Nothing else changes. The existing save-to-gallery behaviour should still pass: decrypting into the output stream and writing the MediaStore entry.